Tapping the WeChat button on the login screen does nothing useful. ShareSDK's authorization completes, but the app ignores the result, so the user stays on the login screen with no account loaded. Error responses are also dropped without a message. WeChat sign-in should log the user in the way phone login does: land on the main screen with their nickname and icon stored. The next app start should silently log in again through WeChat. If the WeChat account is not bound, the server's refusal should be shown and no half-saved login state should remain.

Right now the `PlatformActionListener.onComplete` callback in `LoginActivity` is empty, and so are `httpError` and both `httpCallback` overloads. ShareSDK hands back a map containing the `unionid`, and that value is thrown away. The activity already has a `LoginPresenter` and the same response types as `LoginPhoneActivity`, so the intended flow exists but nothing is connected. The fix is to read `unionid` and store `loginType` (the platform name) and `userId` (the unionid) in the "Shared" preferences. Then the activity builds a `User` whose `UserInfo` has type 3, the unionid, and the same appId that the home screen's silent login uses, and calls `mPresenter.login`. I want the stored userId to be the unionid because, as I understand it, the silent login on the next start sends that value.

For the success path I'd rather reuse `LoginPhoneActivity` than copy its preference writes. Its `saveLogin` currently also writes account, password and loginType "0", which is wrong for WeChat. So I'm splitting out an overload that stores only the token and `isLogin` and returns the preferences object; the password variant builds on top of it. After that the activity fetches account information and calls `toMain`. One catch is that `toMain` overwrites `userId` with the server id, which would break the next silent login. It needs to skip that write when `loginType` is `Wechat.NAME`.

On failure I show the server's message and clear `loginType` and `userId`. Otherwise a refused, unbound WeChat account would leave stale values behind that the next start might try to use. `httpError` shows the generic error string. A test should check that a WeChat login with a known unionid reaches `MainActivity` and stores `isLogin`, the WeChat login type, the unionid as userId, and the nickname. It should also check that a later `MainActivity` start refreshes the token silently. Finally, it should check that an unknown unionid shows the refusal toast, keeps the login screen open, and leaves `loginType` and `userId` empty.